When a user picks a photo to share, three things go wrong. A cancelled camera capture leaves an empty image entry in the device's media store. A gallery query's cursor is left open on modern Android versions. The pending camera photo reference is lost if the activity is recreated while the camera app is in front, for example on rotation or process death. Captures should survive recreation, and neither cancelled captures nor gallery picks should leave leaks or stray media entries behind.

The gallery branch of onActivityResult queries the content resolver for the image's DATA column and closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On every current device that cursor is never closed. I'll wrap the moveToFirst/getString work in try/finally and close the cursor there when it isn't null, so it gets released even if getString throws. The query can return null. That null case would still fail at moveToFirst, and it probably deserves a separate look.

The camera path depends on photoUri, which onCamra sets after inserting a row into the media store. The camera result carries no data intent, so photoUri is the only way back to the file. If the fragment is recreated while the camera activity is in front, photoUri is lost. I'll keep it in onSaveInstanceState and restore it in onCreate. When the camera request ends with anything other than RESULT_OK and photoUri is set, the inserted row is empty, so I'll delete it through the content resolver and clear photoUri. That clearing matters because the existing photoUri-based code that follows must not run on a cancelled capture, and a leftover value from an earlier request must not be reused. Tests should check three things: a cancelled camera result deletes the row and nulls photoUri, a successful result keeps it, and photoUri survives a save/restore cycle.